When the transaction report reloads and the server returns no rows, the screen keeps showing the previous results. This happens when STCODE is 0 with an empty or unusable STMSG, and also when the response has no STCODE. Stale rows look like real data for the new query. In these cases the list should disappear and the "no data" text should show.

Right now the parsing block clears mData first and then reads STCODE. If STCODE is missing, getInt throws and the catch just prints the trace and returns, so rv_rpt and txtnodata are never touched. The second block only does anything when mData.size > 0: it builds a fresh adapter and layout manager and hides txtnodata. When STCODE is 0 but STMSG is an empty array, or is neither an array nor an object, nothing happens at all. In both of these paths mData is already empty, but the RecyclerView still shows whatever it showed before, because its adapter has not been told the data changed. That mismatch between adapter and data can also cause trouble later when the list is scrolled or redrawn.

The fix is to handle the empty case in both places. In the first catch, before the return, and in a new else branch after the size check, I call notifyDataSetChanged on the current adapter, set rv_rpt to GONE and set txtnodata to VISIBLE. The adapter call uses ?. because no adapter exists on the very first load. I am not rebuilding the adapter just to show nothing, since the list is hidden anyway. I also update both comments so they describe the new behaviour. A test should cover three cases: a successful load followed by an empty STMSG, the same followed by a response missing STCODE, and an empty response on the first load. Each should end with the list hidden and the no-data text shown.